The unit converter screen that hosts the length, area, volume and weight pages is hard to read and maintain. Its action bar setup, tab listener, page-change listener and fragment plumbing call methods and types with one-letter names, such as `h()`, `a(...)`, `ActionBar.h`, `d()` and `j()`. Nobody can tell from the code what each call does. I want this screen written against the normal, named fragment, ViewPager and action bar APIs, matching the sibling converter fragments. Tab setup, tab-to-page syncing and page-to-tab syncing must behave exactly as they do now.

Right now `UnitConverterFragment2` builds a tabbed action bar and keeps it in step with a `CalculatorViewPager`, but almost every call goes through a name I can't interpret on sight. The page listener is a `ViewPager.i`. The action bar is asked for `h()` before `a(position, offset, state)` and `f(position)`. The tab listener is an `ActionBar.h` with three methods `a`, `b` and `c` taking an `ActionBar.g` and a `androidx.fragment.app.r`. The fragment manager comes from `j()`, the context from `d()`, resources from `v()`, and strings from `b(int)`. The logic is sound. The problem is only that the intent has to be reconstructed every time someone reads it.

I map each call to the named API by what the surrounding code clearly uses it for. The value compared against `position` before syncing is the tab count, so it becomes `getTabCount()`. The scroll sync becomes `setTabScrollPosition`, and the selection sync becomes `setSelectedNavigationItem`. In the setup block, each call gets its named equivalent:
- `clearAllTabs` and `setCustomView(null)`
- `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowCustomEnabled(true)`
- navigation mode 2
- `setEmbeddedTabsEnabled(true)` and `setDisplayShowTitleEnabled(false)`
- the list home indicator
- a transparent `setTabIndicatorDrawable`

The four `addTab(newTab().setText(...).setTabListener(...), selected)` calls stay in the order length, area, volume, weight, and only length is selected. The sibling fragments are moving to this same vocabulary, for example `NumSysConversionFragment` and `VolumeFragment` now use `getActivity()`, `getResources()` and `getString()`. Keeping this file consistent with them is part of the point.

The tab listener needs care, because getting the callback roles wrong would silently break navigation. The only method with a body, the one that calls `viewPager.setCurrentItem` with the tab's position, has to be `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`, and neither does anything, so swapping those two changes nothing. I keep the guard `tab.getPosition() < pagerAdapter.getCount()`, so tabs for pages that aren't in the adapter yet stay inert. I also keep `position < actionBar.getTabCount()` in both page callbacks, so positions beyond the tab count are still skipped.

For the fragment manager I use `getChildFragmentManager()`. The pager lives inside this fragment's own view, so its pages belong under this fragment rather than the activity. That manager is still passed to `LoanPagerAdapter` along with the mutable name list. For the context I use `getActivity()`, assigned before `initViewPager`, `addPageChangeListener` and `setupActionBar`, because all three depend on it. The cast to `AppCompatActivity` inside the listeners is unchanged. So is the single-argument `getColor` for the transparent colour, even though the siblings pass null for the theme. I'm not changing behaviour here.

I alternatively could have left the logic alone and only added comments explaining each opaque call. That would leave the imports referencing unreadable types, and would keep this file out of step with the siblings. So I'm adding real imports for `FragmentManager` and `FragmentTransaction` instead of fully-qualified odd names. Whether other screens that use the same action bar or tab listener also need this treatment still needs a look.

A test should pin down several things:
- Four tabs exist in the order length, area, volume, weight, with length selected initially.
- Selecting a tab moves the pager to that index only when the adapter has that many pages.
- Swiping the pager updates the selected tab, with no error when the page index exceeds the tab count.
- The pager's fragments are attached to this fragment's child manager.